SnackRemoveRunnable, like its neighbours, calls runtime helpers through an unclear name, `h0.c.g`, when `snackBox` is unset. Readers cannot tell what the call does. The code should call the standard, self-describing Kotlin runtime helpers so the failure on an uninitialized `snackBox` is clear, with behaviour unchanged.

In `SnackRemoveRunnable`, once the removal path runs, the code reads `activity.snackBox`. If that is null it calls `c.g("snackBox")` from `h0.c` and then `throw null`, so a missing box throws instead of leaving the snack in place. The name `h0.c.g` says nothing about what it does. Sibling classes use the same helper class for other jobs: `c.a` for equality in Pair, PageError, SiteStat and Suggestion, and `c.e` for parameter checks. `SnackDismissListener` uses the same `c.g("snackBox")` guard. That points to one shared runtime helper hidden behind unclear names.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("snackBox")`. This is the standard helper for this case, so anyone reading the code sees the lateinit-style failure. I keep `throw null` after it so the control flow and the compiler's view of the branch stay the same. This has to happen together with the other files, so `SnackDismissListener`, the equality classes and `ClickAction` all move to `Intrinsics`, `Function0` and `Function1`.

A test should pin down two cases. A null `snackBox` on this path throws. A set `snackBox` has the snack view removed.